On the "我的学习地图" screen, the list of study maps is not a paged list, yet it can keep asking for more pages. When that happens the same maps, such as "新员工入职学习地图", may appear more than once, and the list may never reach its "没有更多了" end. Each map should appear exactly once, and the list should end cleanly.

In CommonAdapter, loadMoreFinish treats any page at least getPageSize() long, 10 by default, as meaning more may follow. A list that returns everything at once is therefore probably asked again and re-appends the same items. I am letting a page size below 1 (-1) mean "not paged", so that more is false and the footer goes straight to its end state. The study map adapter probably needs to return -1 from getPageSize, and I still need to check how it reaches loadMoreFinish. In RecyclerViewHelper the trigger compares against the wrapper's count, which includes the footer. While waiting, the footer has no height, so the reliable signal is the last header-plus-inner item coming into view.

The study map test should wait for "没有更多了" and then assert that each map title occurs exactly once. A HomeTest case pins down normal paging: a full page of ten plus the footer, one further load, and then a short page that ends loading.